The startup test for the splash screen does its own launch work: it starts the test server, builds the main activity through Robolectric, reads the fragment in the content frame, and waits with a hand-written ten-second idle. Other screen tests will need the same steps. The test should state only what it checks: the splash shows, the globals point at the activity, the image resource name, and the registration call.

Today `startsToTheSplashWhichRegistersTheApp` calls `TestServer.get()`, builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, and looks up the shown fragment with `getFragmentManager().findFragmentById(R.id.content_frame)`. That drags `android.app.Fragment`, `MainActivity`, `Robolectric` and the app's `R` into a test that only cares about outcomes. It then calls `Idle.until` with a literal 10000 ms. Every further screen test would copy these steps. So I'm moving launch, fragment lookup and waiting into a small `AppDriver` test helper: `AppDriver.launch()`, an `activity` field, `shown()`, and `waitFor(what, condition)`. `waitFor` keeps the timeout in one place, probably the same ten seconds. This is better than a base test class because tests can compose the helper.

`launch()` still has to start the test server before building the activity. Otherwise the registration request has nowhere to land. The assertions stay the same. The splash is an instance of `ScreenFragmentSplash`. `AppGlobals.getInstance().mainActivity` is the launched activity. Resource 2130837815 is named "event_image", because Screen_2 depends on that number. The server receives `appRegister.php/register`.